In the choose-templates screen, loading more results while paging is wrong. The adapter is told that existing rows changed, with a count that does not match, when new rows were actually appended. The first load may also start from a stale page number instead of page 1. Appended templates should show up reliably, and every fresh load should begin at the first page.

When a paginated response comes back, the handler records lastSize, appends mListTemplates to mListChooseTemplates, and then calls notifyItemRangeChanged(lastSize, mListChooseTemplates.size). That is wrong twice. The rows are new, not changed, so the RecyclerView needs an insertion notice. The second argument must be an item count, but it gets the total size, so the range runs past the end of the list. I'll switch to notifyItemRangeInserted(lastSize, mListChooseTemplates.size - lastSize). That matches exactly the block that was appended. Calling notifyDataSetChanged would also work, but it rebinds every row for no reason.

There is a second problem in the setup that runs the first load with an empty search term and no paging. It does not reset viewModel.currentPage. The ViewModel probably outlives the activity, so a stale page could carry over. I'll set it to 1 before calling getChooseTemplatesBySearch("", false). A test should check that after a second page arrives the adapter's item count equals the combined list size, and that the first request asks for page 1.